The analytics helper's event methods have inconsistent, hard-to-read names. Some are terse or cryptic, some abbreviate words, some have odd casing, and others are numbered placeholders. The deferred-call classes also disagree on the name of their single "fire it now" method: some use one name and some another. Anyone tracing an analytics event has to guess. I want every helper event method named by a clear, consistent convention that says what it logs, and one uniform name for the deferred-call entry point. Which event each existing index fires must not change.

StringHelperCall stores three strings and an int kind at construction. When its interface method runs, it fires one of ten AnalyticsHelper events. Indices 0 through 8 each pick a named event, and anything else, including 9 and negatives, falls to registerNewBeneficiary. The strings go through in stored order with no checks, so a null stays null. The interface method is called invoke here. In some sibling implementations of DefaultAnalyticsHelper's call-event interface it is called call, as in TripleStringEvent. So the interface contract does not read the same everywhere.

The root problem is naming, not behaviour. The helper methods this class calls are named inconsistently. givefeedbackIpd has odd casing, cancelBookedAppt is abbreviated, and saveButtonEpt names a UI control instead of the event being logged. The other helper methods nearby are opaque numbered placeholders like trackTripleStringEvent0 or logPairEvent0. I am renaming the helper methods to a single log-prefixed, descriptive scheme. Examples are logMandatoryConsentFormClick, logGiveFeedbackIpd, logCancelBookedAppointment, and logSavePeriodDays for what was saveButtonEpt. I am also renaming the interface method to dispatch, so every deferred call exposes the same verb.

The code suggests other approaches. I could collapse the switch into a table of method references, or replace the int kind with an enum. Either one changes how callers construct these objects and which event an existing number selects. The javadoc warns that the index is the only link between caller and event. This work is purely about names, so I am keeping the switch, the case numbers and the default branch exactly as they are. Only the called method names and the overridden method's name change. The unused lock locals and the per-case field copies stay too. Touching them would widen the change without clarifying anything.

The edge cases are all about preserving the mapping. Case 7 must still fire the same underlying event even though its name now describes the period-days save rather than a button. Case 9 and negatives must still reach the beneficiary-registration event, now logRegisterNewBeneficiary. Argument order must remain first, second, third, and nulls must still arrive unchanged. The comments in cases 3 and 4 point to StringHelperDispatch indices 16, 10 and 12. Those cross-references stay valid only if that class keeps its numbering, which I need to confirm when I rename its calls. The class javadoc and the constructor javadoc mention the method by name, so they should say dispatch. The constructor note that every branch stores the same arguments still holds.

This has to land together across the codebase. The interface in DefaultAnalyticsHelper must declare dispatch. The AnalyticsHelper interface and its implementations need every renamed method. TripleStringEvent, TripleStringEventCall, AnalyticsCallEvent and probably StringHelperDispatch need their overrides and call sites moved over. Any code that calls invoke or call directly on these objects, probably inside DefaultAnalyticsHelper, must switch to dispatch. Any mocks or fakes of AnalyticsHelper in tests also need updating, or compilation will fail.

A test should construct StringHelperCall with each index from 0 to 8 and call dispatch on a recording AnalyticsHelper. It should assert that exactly the expected renamed method fired, with the three arguments in order. It should cover 9 and a negative index landing on logRegisterNewBeneficiary, and a null argument passing through as null. A similar check on the sibling classes would show the index-to-event mapping is unchanged after the renames.